Reconciliation list page requests cannot be made without a start and end date, even though callers want optional date filters. The install-required path must accept missing dates. If installation fails, it must still report NOT_INSTALLED as an invalid status.

Right now getReconciliationListPageOnInstallRequired takes non-null startDate and endDate. When installation succeeds, it retries base.getReconciliationListPage with the same arguments. Otherwise it calls listener.onFailure with GetDataFailure.InvalidStatus built through m_2.b, a helper whose purpose is unclear. getReconciliationListPage in WeldaRiaLogicBase is moving to nullable dates and will pass itself as the first argument. So this helper has to take LocalDateTime? for both dates, or the call will not compile. I am keeping the retry a plain pass-through. Nulls go back to getReconciliationListPage unchanged, and I am not substituting defaults here.

For the failure, I am using listOf(StatusCheckError.NOT_INSTALLED) and dropping the gb.m_2 import. The sibling transaction helpers already build the list this way, so they stay consistent. The base class will probably need install() to be internal for this call to work. A test should check that a failed install produces exactly InvalidStatus with a single NOT_INSTALLED entry and makes no retry. It should also check that null dates reach the retried call unchanged.